The album and artist image pickers do not get the app's sliding-panel behaviour, because their shared base activity does not sit in the sliding activity hierarchy. The pickers should behave like the other sliding screens. Their button-bar styling helper must keep working for those activities.

ImagePickerBase is the shared activity for the album and artist image pickers. It currently extends BaseActivity. Its static helper setButtonBackground takes a BaseActivity, looks up R.id.layout_buttons, and returns early when that view is missing. To give both pickers the sliding behaviour, I switch the superclass to BaseSlidingActivity. The choice is the superclass, not a per-picker change, because the class holds the shared search task, adapter and layout choice, and each subclass would otherwise have to duplicate that. setButtonBackground then needs to accept a BaseSlidingActivity so the pickers can go on passing themselves. The method only calls findViewById, so nothing in its body depends on the narrower type.

Every caller of setButtonBackground still needs a look. Any caller that is a plain BaseActivity and not a sliding one would stop compiling. The method would then need a broader type such as Activity, in the same way TagEditorFragment's helpers are being widened to Activity and Context.

Other things to check are the onCreate and layout expectations that BaseSlidingActivity imposes on subclasses, and the abstract methods it may declare. A test should confirm that both pickers launch and show the sliding panel. It should also confirm that a layout without a button bar still returns early without error.